The app's shared preferences helper, the weight keyboard dialog and the tax settings view model are moving to Kotlin, and the screens that use them still call them in the old getter and setter style. The tax settings screen must be brought in line with the new API so it builds again. Nothing visible should change: the store still loads when the screen opens, saving still takes the name and the "include in bill" choice from the view model, and the percent keyboard still opens and reports back as before.

Today the tax settings fragment reads the store with `AppPreferences.getStore()` and feeds it to `setDataStore`. On save it reads `taxRaw` and `isInclude` from `taxSettingViewModel` as properties. It attaches the keyboard callback through `setMCallBack(...)`. Those forms only fit the old Java-shaped classes. Once `AppPreferences` exposes the store as a Kotlin property, `getStore()` no longer resolves. Once `WeightKeyboard` holds `mCallBack` as a mutable property, the callback is assigned directly. The view model now exposes `getTaxRaw()` and `isInclude()` as functions returning the live data, so property access on them breaks.

I could add JVM-name annotations or keep wrapper getters so the old call syntax still compiles. That would leave Java-style noise in Kotlin code for no gain. Instead I update every call site to the natural Kotlin form. The same switch is needed elsewhere: `SettingPosFragment`, `DetailStaffFragment`, `ProductCategoryFragment` and `StoreDetailFragment` also call `AppPreferences.getStore()` or setter-style methods. `ChangePassStaffFragment` goes the other way and now calls `setDataStaff` and `setDataStore`. Other screens probably need the same sweep, and that still needs a look across the project.

The behaviour must stay exactly the same. A missing name still falls back to an empty string. With no choice recorded, `includeTaxToBill` still falls back to false. The keyboard still rejects zero and stays open. A test should save a tax with a name and an include choice and check both reach the posted tax. A second case should leave the include choice unset and check it comes out false.